Group screens reach past their view models and call the group repository directly, for example viewModel.groupRepo.getGroupById. Each view model should hide its repository behind its own lookup methods, and activities should use only those. This keeps the data layer out of the UI and lets repositories change without touching screens.

In this activity, two places read the group through viewModel.groupRepo.getGroupById(groupId). The first is the startup coroutine that loads `group` and sets up the pin-conversation toggle. The second is the toggle handler, which reads the group again and quietly ignores the toggle when the lookup comes back null. Both depend on GroupProfileViewModel exposing groupRepo as a public val. I am making that property private, so these calls need a view-model method. I will add findGroup and leave the null handling in both places exactly as it is.

The same change affects every screen that touches a group repo. The other group activities now call view-model methods instead: findGroup, getGroup, getGroupById and fetchAllGroups. The names differ per view model, so each view model has to gain its own wrapper. I could expose a shared interface instead, but simple per-view-model delegation keeps the change small. A test should check that findGroup returns the repository's group for a known id and null for -1, and that the toggle still does nothing when the group is missing.